Entering the getaways module from the main app only works if something has already given GetAways an application context. In a fresh process, or when a caller such as EntertainerStaticMethods.launchGetaways goes straight to GetAways.withConfig, nothing has done that. The configs are then not saved, the home screen is not started, and reading the context can throw instead of returning null. I want withConfig to work from any caller that has a Context, so the module can be entered reliably and tested from a plain activity.

Right now `withConfig(configs)` stores the configs in memory and then calls `getContext()` to save them as JSON and to start `ActivityGetAwaysHome`. `getContext()` returns the lateinit `applicationContext`. If `setContext` was never called, that access throws `UninitializedPropertyAccessException` even though the return type is nullable. Inside the try block that exception is only printed, so the configs are not saved. The second `getContext()?.let` that starts the home screen sits outside the try, so there it throws. The null checks around the context never get a chance to work.

The fix is to have `withConfig` take the caller's `Context` and call `setContext(caller.applicationContext)` first. That way the module always has a context when it is entered. Storing the application context rather than the activity avoids holding on to the activity, and the existing `FLAG_ACTIVITY_NEW_TASK` still covers starting from a non-Activity context. I'll also make the lookup honest. A `context` property returns null when `applicationContext` is not initialized, so the configs getter and other readers degrade instead of crashing. For consistency I'll turn `getVolleyRequestQueue()` into a `volleyRequestQueue` property. That name collides with the private backing field, so the field becomes `requestQueue`. Java still sees `getContext()` and `getVolleyRequestQueue()` on the instance. Kotlin callers inside the module that call `getContext()` or `getVolleyRequestQueue()` probably need a look and switching to the property form.

The signature change breaks callers. `EntertainerStaticMethods` has to pass its `activity`. The queue getter still reads `applicationContext` directly, but after `withConfig` that is always set. A test should build a bare activity in a fresh process, call `withConfig` with it, and check two things: that `ActivityGetAwaysHome` is started, and that the configs come back through the getter from preferences.